The SDK's dialog base class configures its window with bare numeric literals: a window feature of 1, a background color of 0, and a window flag of 2. Anyone reading or maintaining it has to look up what those numbers mean. The setup should state its intent through the platform's named constants, with no change to how the dialog looks or behaves. The exit-game dialog has the same setup and should be made consistent with it.

Right now `BaseNothingDialog`'s constructor calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. Later, after it sets `dimAmount` to 0.5 on the layout params, it calls `addFlags(2)`. The values are correct. 1 is `Window.FEATURE_NO_TITLE`. 0 is fully transparent black, which equals `Color.TRANSPARENT`. 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which is what makes that `dimAmount` actually apply. The trouble is that nobody can see this without a reference. The neighbouring `clearFlags` call already uses named `WindowManager.LayoutParams` constants, so the file is inconsistent as well. I will swap each literal for its named constant. This needs imports for `android.graphics.Color` and `android.view.Window`; `WindowManager` is already imported.

I am deliberately not touching any surrounding logic. That includes the cancelable settings, the null checks on `getWindow()`, and the application-context guard. This is meant to be a pure readability change. `ExitGameDialog` duplicates the same window setup, so it gets the identical treatment. The constants are compile-time values equal to the old literals, so behaviour does not change. A test only needs to confirm that the dialog still shows with no title, a transparent background, and the dim-behind flag set.